The push token sync no longer builds against the updated start hook, API client and crash logging helper. It has to move onto those so the app still sends each device's FCM token to the backend once, until it is marked synced.

FcmTokenSyncer overrides onStartSuspend. There it collects the user from userDao, drops nulls, keeps users with a token that still needs syncing, applies distinctUntilChanged, and uses collectLatest to call calvaVoApi.updateUser with the named arguments id and request. On failure it calls logCrashlyticsException with itself as the first argument. The hook it overrides now seems to be awaitStart, and the wiring binds the syncer into the StartObserver set. The generated client probably names the parameters userId and updateUserRequest, and the logging helper no longer takes the caller. I'll follow each of those, not keep a bridging override or wrapper under the old names. The surrounding interfaces are what changed, so a shim would only hide that.

The flow itself stays as it is. A failed sync is still only logged and not retried, and the next attempt still waits for the next differing user emission. The comments describe that behaviour and stay true. A test should check that a user with an unsynced token causes one updateUser call with that user's id and token. A repeated identical user should not cause a second call. A failure should be logged with the user-id message and cause no extra call.